Many layout ids and string names in the app are numbered placeholders, such as button_floating5, button_close5, genserv, back_button1 and text87. Because the names do not say what they refer to, the code is hard to read and easy to wire up wrongly. They should get names that describe their purpose, with behaviour unchanged.

In FloatingServiceDialogFragment, onViewCreated looks up the start/stop MaterialButton through R.id.button_floating5 and the close ImageView through R.id.button_close5. The numeric suffix carries no meaning, so anyone reading the dialog code has to open the layout to learn what each view is. I'm renaming these to floating_service_button and floating_dialog_close. Everything else in the fragment stays as it is: the label is still picked once from isFloatingServiceRunning, and CardClickListener with index 8 is still attached.

An id rename only works if every reference moves together. The layout XML has to declare the new ids, and any other code or test that uses the old ones must change in the same pass. OverlaysTest, for example, finds this button by id. I'm doing the same cleanup in other fragments, dialogs and their tests, and I'll search the project for each old name so that none is left behind. A stale reference would either fail to compile or find nothing. The existing tests that click the button by its new id and check its text are enough to confirm that button's wiring is intact.